Invoice level maintenance does not follow the company hierarchy. When a rule is checked against subordinate companies, or against a company's superior companies, only the selected company itself is considered. Companies below it, or above it up to the head office, are never reached. Separately, if loading a record for update fails, the error is only printed and the page still opens in update mode. The walks should return the full valid chain in each direction. A load failure should surface as an error instead of being hidden.

Two recursive DB2 queries build a temptable of company codes from PRPDCOMPANY. The downward walk, rooted at strUpperComCode, joins on super.ComCode = sub.UpperComCode and then also requires super.ComCode <> sub.UpperComCode. The upward walk, rooted at comCode[i], joins on super.UpperComCode = sub.ComCode and also requires super.UpperComCode <> sub.ComCode. In both, the extra condition contradicts the join, so the recursive member never returns a row and temptable holds only the root.

The extra conditions were probably meant to stop the recursion at the head office, whose UpperComCode likely equals its own ComCode. That self-reference would otherwise make the walk loop. Going down, I keep the guard but apply it to the child, sub.ComCode <> sub.UpperComCode, so a self-parented row is not joined back in. Going up, I guard the node being expanded, super.UpperComCode <> super.ComCode, so the walk stops once it reaches a company that is its own parent. Dropping the guards entirely is the simpler option, but self-parented rows would then recurse without end. A longer cycle in the data would still loop, and that needs its own look. The Validstatus = '1' filter applies only to recursed rows, so the root is returned whatever its status.

In the update-load method, the catch block prints the stack trace and carries on, so the update page opens with partial data. I rethrow the exception after printing it. The finally block still closes dbManager. The method probably already declares Exception; that needs checking.

A test should use a three-level hierarchy with a self-parented head. Walking down from the head should return every valid descendant, but not an inactive branch or the rows under it. Walking up from a leaf should return its ancestors up to the head. Neither walk should loop. A failed load should propagate.